The UI event fields in our view models are declared as raw SingleLiveEvent, so every dialog and fragment must cast its observer to Observer<Void> or Observer<String> by hand. The compiler checks neither posted values nor observers. Each event should declare its payload type so this is checked at compile time.

Today RegisterPrivacyDialogViewModel's UiEvents declares yesEvent, noEvent, headerEvent and agreementEvent as raw SingleLiveEvent, even where the initializer names a type argument, as in new SingleLiveEvent<String>() on headerEvent. Because the field is raw, RegisterPrivacyDialog has to cast each method reference to Observer<Void> or Observer<String> before observe accepts it. Nothing stops a caller from posting the wrong type, and a mismatch would only surface when an observer receives the value. I am typing the fields themselves rather than keeping the casts: SingleLiveEvent<Void> for yes and no, and SingleLiveEvent<String> for header and agreement, each with a diamond initializer. I pick the String types to match what the dialog's casts already assume.

The same raw pattern appears in IntroduceViewModel, CustomDialogViewModel, CommonViewModel, TopicTitleItemViewModel and RoleViewModel, so I am typing those as well. The Observer casts and the now-unused Observer imports can then go from the dialogs. Comments that explain the raw-type casts become stale and should be removed or reworded. Any remaining observers or postValue calls elsewhere still need a look for the new compile errors. Since this is purely compile-time, the best check is a clean build plus a quick manual run of each dialog's events.